The Urdu language test in LanguageTest checks that the next-prayer view begins with "اگلی نماز (". It relies on HomeFragment swapping the label and time views in right-to-left layouts, and that swap is no longer something we want to pin down. Drop that check, and keep the test covering the Urdu titles, headings and stored values.

In LanguageTest, the Urdu run asserts several things. The drawer item and tvPrayerTime both read "اوقاتِ نماز". tvHeadingNextPrayer shows the stored city. Alongside those, an assertTrue checks that tvNamaz starts with "اگلی نماز (", with a comment saying HomeFragment swaps the label and time views in right to left. That assertion ties the test to a layout detail of HomeFragment and not to translation. If the swap goes away or changes, the language test fails even though the Urdu strings are correct. I still need to check HomeFragment to see whether the swap is being dropped, but either way this test shouldn't depend on it.

I'll remove the assertion and its comment. Since assertTrue then has no other use in this file, its static import goes too. The remaining checks still confirm the Urdu strings and that values stored in English, such as the city, carry through.